Resetting the like button after a like request crashes the app. The code expects the wrong kind of owner object, so the like label and icon never return to the gray state with the saved text. Users should see the like control restored instead of a crash.

Delegate.setStatus ignores its argument. In both the kind == 2 branch and the other branch, it casts this.second to StatusCard, writes the stored string in this.first into likeText, and sets likeIcon to R.drawable.like_gray. The object handed to this Delegate as second is probably the LikeClickListener that started the like request, not a StatusCard. The cast then throws a ClassCastException just when the like control should be restored. I will cast to LikeClickListener and use its txtLike and imgLike fields, since those are the views the listener already drives.

The alternative is to change every place that builds this Delegate so that it passes a StatusCard. That touches more callers, and it drops the direct link to the listener's own views. I am keeping the two branches identical and leaving the kind test alone, so other kinds still need no review here. Other methods in Delegate that cast second to StatusCard still need a look. A test should call setStatus with kind 2 and with another kind, each with a LikeClickListener as second. It should check that txtLike shows the stored text, imgLike shows like_gray, and no exception is thrown.